The default-avatar code in the registration view models uses misleading parameter names. The avatar-list callback parameter is called `voidOptional`, though it carries a list of avatars. The random-avatar helper takes `mData`, a member-style prefix on a plain parameter. Readers are misled about what these values hold. Rename them for clarity, with no change in behaviour.

In RegisterUserInfoViewModel, the `onNext` callback receives an `Optional<List<ApiDefaultAvatarResponse>>` named `voidOptional`. That name suggests an empty or void result, yet the method unwraps it with `getIncludeNull()`, sorts it and hands it to `randomAvatar`. That helper names its argument `mData`. The `m` prefix reads like a field, which is confusing next to real fields such as `mAvatarUrl` and `apiDefaultAvatarResponses`. I'll rename the callback parameter to `avatarsOptional` and the helper parameter to `avatars`. RegisterSelectAvatarViewModel has the same `voidOptional` callback, so I'll rename it there too and keep the two consistent.

This is purely a rename of local parameters. The logic stays the same: the early return on an empty list, the assignment to `apiDefaultAvatarResponses`, `nextInt(size)` for the index, and setting `mAvatarUrl`. A null list from `getIncludeNull()` behaves as it did before, since nothing about null handling changes. Parameter names aren't part of any caller's contract, so no other code needs updating. No new test is really needed. Existing behaviour tests, if any, should pass unchanged, and the build compiling is the main check.